The row-click callback interface on the patient-fans and patient-list adapters is misspelled as `OnClickItemListene1`. This makes it awkward to find and implement, and it clashes with the correctly spelled `setOnClickItemListener` setter. It should be spelled properly everywhere it is declared or implemented, with no change in behaviour.

Two adapters each declare a nested public interface named `OnClickItemListene1`. One is `Hospital_Patient_Fans_List_Adapter`, whose `onitemClick` takes a `Hospital_Patient_List2_Bean.ListBean`. The other is `Hospital_Patient_List_Adapter`, whose `onitemClick` takes a `Hospital_Patient_List12_Bean.PatientsBean`. Each adapter also has a `listener` field and a `setOnClickItemListener` setter typed to that interface. The name is just a typo, with a trailing "1" in place of "r". I'll rename it to `OnClickItemListener` in both adapters and leave the method signatures alone.

A shared top-level interface is tempting. But the two `onitemClick` methods take different bean types, so nested per-adapter interfaces stay simpler. Because the rename changes a public type, every implementer has to follow. `Hospital_Patient_Fragment3` implements the fans adapter's interface and `Hospital_Patient_Fragment2` implements the list adapter's, so both `implements` clauses need updating. Any other references to the old name still need a search. Compiling the project is the real check. No behavioural test applies.